The backend API interface demands a non-null token on every call, yet a session often has no token at all: a user who has not logged in still needs cups, ladders, streams, popular streamers, the carousel, search, channels and active games. Some filters, such as the game id on the all-cups lists, the installed-games hint for game autocomplete and the extra reStream auth parameters, are also legitimately absent at times. Callers should be able to pass nothing for these instead of inventing placeholder values or crashing, so the app works for anonymous users and for unfiltered requests.

Right now every method on BackendApiService that takes a token takes `token: String`. The same goes for `gameId` on the four cupsAll* calls, `installed` on gameAutoComplete, and the `optional` map on reStreamAuth. The account service that is coming holds the session token in a `BehaviorSubject<String?>` that starts as the stored account's token or null. So for a fresh or anonymous session there is simply no string to hand over. Whoever sits between that subject and these calls is left with two bad choices. One is `!!`, which throws on the first public screen an anonymous user opens. The other is substituting an empty string, which would then be sent as if it were a real credential.

I want the type system to say which calls make sense without a session. Cups, cupsStreams, cupsBigPrizes, the four cupsAll* lists, nearbyCups, streams, popular, carouselActive, ladder and ladderGQL, search, channel, activeGames and gameAutoComplete all show public content, so their token becomes `String?`. I am also making updateChannel's token nullable. That is less obvious for a write call, so the implementation and the backend's answer to it still need a look. The calls that only mean something for a logged-in user keep a non-null token: user, saveMetricToken, accomplishedTaskAppReview, eventDeleteAll, reStreamAuth and reStreamUpdateConfig. That way a missing session still fails at compile time where it should. I am not loosening everything wholesale, because that would throw away exactly that check.

The filters get the same treatment. A null `gameId` on cupsAllGeneral, cupsAllPartner, cupsAllMoneyCup and cupsAllSuperSeries should mean "no game filter". A null `installed` on gameAutoComplete means the installed list isn't known. A null `optional` map on reStreamAuth means there are no extra parameters. The `limit`, `page`, `prefix`, `search` and `userName` arguments stay non-null, since callers always have them.

The implementations of this interface have to change with it. In Kotlin an override whose parameter nullability differs from the interface does not compile, so every implementer must widen its signatures. More importantly, each one must decide what null means on the wire. A null token should probably leave out the authorization header or parameter entirely rather than send the text "null". A null `gameId` or `installed` should be left off the query, and a null `optional` map should be treated like an empty one. I still need to check how each implementation builds its requests.

Around this, the storage interface's cached values become nullable too, because an anonymous first launch has nothing cached yet. The account service would otherwise have to make up empty defaults. `CupsResponse` loses its `internal` modifier so the account service and other callers can use it openly. `Game` becomes `open`, and the reason for that still needs confirming when I wire up callers. Any existing call site that passes a non-null String keeps compiling unchanged, since a String is accepted where `String?` is expected.

Tests should pin down a few things. A call with a null token must produce a request with no auth credential at all, and a non-null token must still be sent exactly as before. A null `gameId` on each cupsAll* method must yield an unfiltered request, while a present one is still applied. gameAutoComplete must behave sensibly with `installed` null. reStreamAuth with a null map must behave the same as with an empty map.